MDSkuTO's Thrift code calls the library through short, unclear method and field names: TBaseHelper.a, iprot.x/z/w, oprot.a/d/e, schemeField.b/.c, list.b and so on. Most likely these do not resolve against the standard Thrift Java API that the project builds with. Even if they do, nobody can tell which call writes an i64, which writes a string, or which ends a field. The struct should compare, read and write through the ordinary, descriptive Thrift API, with exactly the same wire behaviour. That way it builds cleanly and can be reviewed alongside the other generated TOs.

Today compareTo compares each field with TBaseHelper.a. read and write pick a scheme with schemes.get(iprot.F()). The standard scheme walks the struct with j, l, m and k on the input protocol. It branches on schemeField.b and switches on schemeField.c, and it reads values with x, z and w. Mismatched fields go to TProtocolUtil.a, and lists are bracketed by p and q. The write side is almost entirely an overloaded oprot.a, plus d, e, c and g. The tuple scheme uses a(optionals, 11) and b(11) for the bitset.

None of these names say what they do. They probably do not match the methods that TProtocol, TField, TList and TBaseHelper actually expose. I can recover each meaning from its context, though. The read side compares against type codes: 10 is read into the long fields, 11 into the strings, 8 into the ints, 15 opens the list, and 12 is the element type written for the struct list. So x is readI64, z is readString and w is readI32. On TField, b is the type and c is the id, and on TList, b is the size. The overloaded oprot.a resolves by argument type. A TStruct means writeStructBegin, a TField means writeFieldBegin, a long means writeI64, an int means writeI32, a String means writeString, and a TList means writeListBegin. Of the closers, d follows each field, so it is writeFieldEnd, and g closes the list, so it is writeListEnd. The trailing e and then c are writeFieldStop followed by writeStructEnd. In the tuple scheme the list size goes out through a(int), so that becomes writeI32. The size is read back with w and wrapped in a TList with element type 12.

I could keep the short names and add an adapter that maps them onto the real API. That would keep the source unreadable, and it would diverge from what is happening in MDSettingTO, MarketServiceRemindMsg and FulfillmentPlanTO. Those already switch TBaseHelper.a to TBaseHelper.compareTo. So I rename call sites in place and leave the logic, the field order, the null checks on the string and list fields, and the isset handling untouched. The comments about list replacement, the 11-bit header and the scheme lookup stay as they are.

The risky spots are the overloads. Writing the int fields type, rank and spuStatus as writeI64 would corrupt the stream, as would writing id, categoryId or spuId as writeI32. I check each field's declared Java type against the call. The list count in the tuple scheme must stay an i32, because the reader builds the TList from readI32. The scheme key becomes getScheme() on both read and write, so they cannot drift apart. The skip path for unknown or mistyped fields keeps passing schemeField.type.

Other generated structs probably need the same treatment. DishChannelSaleTO, whose read and write are called here, still needs a look. So does anything else in the project that still calls the short names. After that I compile the whole module against the Thrift library to catch stragglers.

A test should round-trip a fully populated MDSkuTO through a binary protocol and through TTupleProtocol, then assert equals and compareTo == 0. That includes a dishChannelSales list with several elements, plus an empty list. Another case leaves name, categoryName, specName, numMnemonicCode and dishChannelSales null, and checks they come back unset. A further case feeds a struct with an extra unknown field id, or a known id with the wrong type, and expects it to be skipped. Finally, compareTo ordering should be checked on structs that differ only in a single long, int and string field.